The view model that loads the free products and drives the free-products bottom sheet is called VoucherViewModel2. The name says nothing about its job and is easy to confuse with VoucherViewModel. It should have a name that says it handles free products, so the code reads clearly and the two view models are not mixed up.

VoucherViewModel2 loads the free products and exposes their state to the bottom sheet screen. Its doc comment says so, and so do the action classes that reset, publish and report errors for those products. The "2" suffix only says that it came after VoucherViewModel, which sits beside it and is registered in OffersModule with four dependencies rather than three. FreeProductsViewModel matches the vocabulary the callers already use. I keep the class, its three constructor parameters and its behaviour as they are; this is a pure rename.

The module's import and its viewModel definition have to switch to the new name. So do ResetProductsAction, ProductsLoadedAction, ProductsErrorAction, FlowCallbacksInit and the viewModel parameter of bottomSheetScreen, which gets its instance from koinViewModel. Because Koin resolves by type, the definition and the injection site must agree, or resolution fails at runtime. The project should also be searched for any remaining references, including tests. A useful check is that the graph still resolves FreeProductsViewModel for the screen.